There is currently no way to list every hopper upgrade item that exists. Code that has to treat all upgrades alike must name each one by hand, and it silently misses any new one. That includes upgrades made outside the registry handler, such as in tests. Every upgrade should be discoverable, in the order it was made.

`ItemUpgrade` has two constructors. The no-argument one leaves `key` null so the tooltip falls back to a derived key. The other stores a description key. Neither records the instance anywhere. The obvious alternative is to scan the item registry for `ItemUpgrade` instances. That misses unregistered instances, and the recipe tests build bare `new ItemUpgrade()` objects and put them in hoppers. A list kept in `RegistryHandler` would only know about `FILTER_UPGRADE` and whatever else it creates itself. Appending `this` in each constructor catches every instance whichever way it is built, and a list keeps creation order.

Both constructors have to append, or one kind of upgrade goes missing. The list only grows. Test-made instances stay in it for the life of the JVM, and it is a plain `ArrayList`, so construction is expected on one thread during setup. The code that will read the list probably still needs a look. A test should check that each constructor adds exactly its new instance, and that order follows creation.